The single-input screen's class description doesn't say that decimal (price) input returns only the number, and the note about non-numeric input ("同返回") is ambiguous. Callers rely on both behaviours, so the documentation should state them plainly.

In doSaveInput the screen trims the entered text. When the EditText's input type is in the number class with TYPE_NUMBER_FLAG_DECIMAL set, it enters a try block. The inline comment says only the number is returned, so callers can parse it directly, and that non-numeric text is treated "同返回" with no data. The class Javadoc promises only that "xytvalue" carries the entered text on save. Someone reading just the header would expect raw text back even for prices, and "同返回" can be read several ways.

I'll keep the code as it is and change only the comments. The header gets a short note that decimal input returns only the number. The inline comment will say non-numeric text behaves like the back key, returning without data, which matches "返回时不带数据" in the header. Nothing else in this file needs to change, and no test depends on comment wording.